The base activity and its subclasses carry readability problems. Preferences are opened with a bare 0 as the mode. The permission check compares against a literal 23. The device-id helper is named getDeviceId_2, which says nothing about what it returns. Several screens also leave behind no-op calls and names copied from elsewhere. The code should read clearly, and behavior should stay the same.

In BaseActivity, onCreate opens preferences with mode 0, and permitted() gates checkSelfPermission on SDK_INT >= 23. Both values are correct. Context.MODE_PRIVATE and Build.VERSION_CODES.M equal them, so using the named constants changes nothing at runtime and states the intent. The helper getDeviceId_2 returns ANDROID_ID, or a random id stored under "kDeviceId" when ANDROID_ID is empty. I rename it getUniqueDeviceId. I keep the logic and the stored key as they are, so devices that already saved an id keep it. It is protected, so every subclass caller has to be updated too: SurveyListActivity's submit button and SurveyPageActivity's onBackPressed. A project-wide search should confirm there are no other callers.

While I'm in those subclasses I also do a few small cleanups. I drop the discarded System.currentTimeMillis() calls and the stray user.getId() statement. I compare against FROYO instead of 8. I rename HomeTocLVAdapter and homeTocListView to notes names. I drop a redundant cast and unbox a Boolean to boolean. Nothing needs a new test. Building the project and running the existing flows should show unchanged behavior, and any test should still check that the stored device id survives.